The "my dynamics" screen misbehaves after the activity is recreated, for example after a configuration change or after the system kills and restores the process. The fragment manager restores the previously shown list fragments, and the activity then adds a fresh dynamics list fragment on top of them. The result is overlapping or duplicated lists, and tab switching acts on fragments that are not actually on screen. After recreation, the screen should show exactly one copy of each list. It should keep whichever tab was visible, with the tab label colours matching, and switching tabs should keep working.

Today both fragments are created with plain constructors inside lazy delegates. setDefaultFragment always sets mCurrent to the dynamics list fragment and adds it to R.id.content with no tag. The tab switch adds the target fragment on first display, also without a tag. When the activity is recreated, supportFragmentManager brings back the old fragments, but the activity has no way to find them. It builds new instances, adds the dynamics list again, and hides or shows instances that the restored ones cover. That is the cause of the duplicated lists.

My plan is to tag each fragment with its class name whenever it is added, both in setDefaultFragment and in the switch (using to.javaClass.name there). The lazy delegates then first ask mFragmentManager.findFragmentByTag for that name and only construct a new instance if nothing comes back. This means mFragmentManager is read inside those lazies. It is a lazy too, declared after them, so that ordering works. I prefer this over guarding on savedInstanceState, because it keeps a single source of truth for the instances and needs no bundle bookkeeping.

setDefaultFragment then has to work out the restored state. If the dynamics fragment is already added, nothing new is added. If the comment-and-praise fragment is also added and not hidden, it becomes mCurrent and the tab text colours are swapped to text_888888 and text_F7DFAC to match. Otherwise mCurrent is the dynamics list. The lateinit mCurrent is still set on every path, so switch_ stays safe. One edge case is a restored comment fragment whose dynamics fragment is missing. Since the dynamics fragment is always added first, that state probably cannot occur. A test should rotate or recreate the activity on each tab, then check that exactly one fragment of each type is in the container, that the visible tab is the same, and that tapping the other tab switches correctly.